When loading the meeting list fails, the screen says "No Meetings Found." as though the user has no meetings. That misleads users into thinking their data is gone. A failed load should instead tell the user there was an error retrieving meetings, not report an empty list.

Today doInBackground in the Allmeetings task catches every exception, prints the stack trace, and returns the bundle. That leaves alllotandmeet empty. onPostExecute then sets a fresh MeetingViewadapter and, seeing size 0, shows the "No Meetings Found." dialog. A network or parse failure therefore looks exactly like an account with no meetings. The bundle `b` already travels from doInBackground to onPostExecute, so I can set a "failed" boolean in the catch block and read it back. That beats adding another field on the activity. I check the flag first and show a short Toast, "Error in retrieving ", in place of the empty-list dialog. The adapter is still set either way.

The same pattern repeats across the other meeting tabs, the agenda schedule and booth search, so each needs the same flag and check, plus a Toast import wherever one is missing. A test should break the backing store, open the screen, and assert the latest toast says there was an error and no "No Meetings Found." dialog appears.